The J087 test checks that a plan's detail page shows the plan and that its share icon sends the plan card to a friend. It never covers the page's "导出" export, which should save the whole plan page as a picture. That export path has no test today.

In planIsShownAndSentToTheChosenFriend I open FangAnGuanLiDetailNewActivity and wait until the plan name reads "一抵方案". Then I tap view_header_right_two_Img and follow the share to a friend. The header's right text, "导出", is never tapped. The auction test already checks a long share picture through a package-private helper in AuctionJobsTest. That helper idles the main looper, taps share_baocundaobendi_Tx in the latest popup, and decodes the newest file in FileUtils.rootDir. I want the same check here, so I move the helper into P13Session as a public static method rather than copy it. AuctionJobsTest then calls it through P13Session.

The helper takes the newest file in the directory, and other tests probably leave files of other kinds there. So I only consider names ending in ".png". In the new helper I use MyApplication.getInstance() for the shadow. Whether that matches RuntimeEnvironment.getApplication() still needs a look. The test taps view_header_rightTx before the share icon and asserts the saved bitmap is taller than the name view. That height check pins down that the export captures more than the name view alone.